The composable slot renderer that picks a text-button body or a text label by `kind` is written against composer and state types with unclear short names (`O.q_2`, `O.c0_2`, `W.f_2.b`). Nobody can tell what it does without first learning those names, and it cannot take a `MutableState` from Compose code. It should be expressed in the standard Compose runtime API (`Composer`, `MutableState`), like the neighbouring UI classes that are moving the same way. Every kind must behave exactly as it does today: the same group keys, callback caching, skipping rules and button content tags.

Today `ComposableSlotRenderer` is a `Function2` that switches on `kind`. Kinds 0 to 3 open a group with a fixed integer key through `X`. They check `f(stateRef)` and compare `N()` with `O.m_2.a`, and when needed they build a `StateUpdater2` with tags 23 to 26, store it with `h0`, and close the group with `q(false)`. Each then calls `K.n0_2.i` with that callback and a content lambda wrapped by `W.f_2.b(key, TextButtonContent(...), composer)`. Kind 4 and the default skip the changed-check and cache a `StateSetter2` (tags 12 and 13) only when the slot is empty. Kind 5 reads `stateRef` as a String and hands it to `K.k2_2.b`. Every branch skips via `C()` and `R()` when the low two bits of the changed argument equal 2.

The problem is readability and interop, not behaviour. The short type and method names hide the fact that this is plain Compose runtime usage. As long as the field and constructor parameters are typed `O.c0_2`, callers holding a real `MutableState` cannot pass it in. Other classes in this area, such as `ContentSlot` and `ConfirmDialogContent`, are being moved to `Composer`, `MutableState` and the `kotlin.jvm.functions` interfaces. This class should match so the pieces type-check together.

The mapping follows from how the calls are used. `X` with an int key paired with `q(false)` is a replace group, so it becomes `startReplaceGroup` and `endReplaceGroup`. The `false` argument goes away because the end call takes none. `f` becomes `changed`, `N` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and the sentinel `O.m_2.a` becomes `Composer.Companion.getEmpty()`. `C` and `R` become `getSkipping` and `skipToGroupEnd`. `W.f_2.b(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`, which remembers a tracked lambda under the same key. I could wrap the old names behind small adapters instead, but that keeps two vocabularies alive. It also still would not let a `MutableState` flow in, so I am replacing them at the call sites directly. `K.n0_2.i` and `K.k2_2.b` are still unclear to me and I am leaving them untouched, along with their `$changed` masks (805306368, 805306374) and defaults 510 and 131066.

The details that must not drift are these. Every group key (-1776734542, -1776700336, -1022782254, -1022757039, 116517361, 116536849) and every lambda key (647838426, -1298175528, 416515117, -2049245842, -1297019471, 266077584) has to stay byte-for-byte identical, or the slot table stops lining up across recompositions. The asymmetry in caching is also kept as is: kinds 0 to 3 rebuild when `changed(state)` is true, while kind 4 and the default do not. Kind 5's unchecked String cast, which the second constructor relies on, is unchanged. Several inline comments still name the old calls (`O.m_2.a`, `f(stateRef)`, `X`, `q(false)`, `C()`, `R()`). They probably need rewording to the new names in a follow-up.

Beyond this class, every constructor call site passing a state must now supply a `MutableState`. `StateUpdater2`, `StateSetter2` and `TextButtonContent` probably need their own state and lambda types moved the same way so the arguments still fit. That still needs a look across the project.

A test should compose each kind and confirm several things. The same callback instance is reused across recompositions when the state is unchanged. Kinds 0 to 3 get a fresh callback after the state instance changes, while kinds 4 and the default keep the first one. Kind 5 displays the String held in the state. A changed argument whose low bits are 2 with skipping enabled emits nothing new. The test should also check that a negative or out-of-range `kind` lands in the default branch.